Runtime permission requests from the Java side do not work on the real AndroidX and kotlinx stack. The Java requester builds a coroutine block that the permission code does not provide. A random request code can also be too large for a request started from the AppCompat helper activity, which probably rejects it. Asking for permissions should run through to the result map without crashing.

`runtimePermissionRequester` suspends on `suspendCancellableCoroutine`. It keys a pending callback by `Random.nextInt()`, which can be any int, including a negative one. It also records the requester in `PermissionRequester.lastRequesterRef`. On exit it calls `clearReferencesSuspend` inside `withContext(NonCancellable)`. Requests now come from an AppCompatActivity helper, and that activity probably only accepts request codes that fit in the lower 16 bits. So I draw the code from `Random.nextInt(0x10000)`, which gives 0 through 65535. The smaller range makes a repeated code more likely, and a repeat replaces an earlier pending entry, as the comment warns. Requests are one at a time, so I accept that. For cleanup I call `weakRequester.clear()` and drop the suspend helper. I keep the `NonCancellable` wrapper so the cleanup still runs when the request is cancelled.

The Java `PermissionRequester` now calls `BuildersKt.withContext(Dispatchers.getMain(), new RuntimePermissionRequester(this, permissions, null), context)`. Nothing of that shape exists yet. I add a small class implementing `suspend (CoroutineScope) -> Map<String, Boolean>`. It takes the requester, the permission list and an unused continuation slot, and it delegates to the extension.

A test should drive the request through the helper activity. It should check that the request code stays within 16 bits, that `onRequestPermissionsResult` resumes the caller with the grant map, and that the pending entry is then removed.